The observer fields on the list and details screens have names that read like data rather than observers. In ListActivity they are explorerResponse, videosResponse, episodeResponse, recents and videos, and in DetailsActivity the episode observer is episodeLiveData. At the call sites this is confusing: "liveData.observe(activity, activity.videos)" looks like it is passing a list of videos, not a callback. The two screens also name their episode observers differently. Please give these fields names that say they are observers and that match across both activities. Loading behaviour must not change.

Today ListLoader picks one source based on the activity's flags and genre: an episodes page, local videos from the database, recents, account items, videos by genre, or an explore page. It then attaches one of ListActivity's public Observer fields to the resulting LiveData. The fields are named after the payload: explorerResponse, videosResponse, episodeResponse, recents and videos. Reading the observe calls, "activity.videos" and "activity.recents" look like collections. DetailsActivity adds a third naming style with episodeLiveData, which is an Observer and not a LiveData at all. None of this is a bug. It just makes the wiring hard to follow.

I'll rename every field with an "Observer" suffix: explorerObserver, videosObserver, episodesObserver and recentsObserver. The local-database one becomes localVideosObserver, so it is not confused with videosObserver, which handles the remote VideosResponse. In DetailsActivity, episodeLiveData also becomes episodesObserver, so the same concept has the same name on both screens. I considered pulling the observers into a holder object, but that changes structure for no gain. A plain rename keeps the fields public and keeps their types and the objects assigned to them exactly as they are.

The rename has to reach every reference. In ListLoader, all six observe calls switch to the new names, while the branch conditions and the repository calls stay untouched. In ListActivity, both the declarations and the assignments before adsManager.showAd change. In DetailsActivity, the declaration and the assignment at the end of its setup change. The class i0 observes loadEpisodes with that field, so its reference has to follow. The fields are public, so other classes could still use the old names. I'll search the project for each old name before finishing, because the compiler will flag any I miss, but only if they are real field references.

Nothing about runtime behaviour should differ. A useful check is to go through each branch of ListLoader: episodes page, fromSearch, fromNotification, both genre branches and the fallback explore branch. Confirm that each LiveData still gets the same observer instance as before. The details screen should still receive episode results when a season is picked. If the project has UI or instrumentation tests for these screens, they should pass unchanged.